When the very first search request fails, the search results screen keeps its loading spinner up and offers no way to retry. The user should instead see the error footer with a reload button that fetches the results. Also, after a non-400 error on a later page, the next scroll should request that same page again instead of skipping it.

In `onFailure` the code only logs, then calls `adapter.updateFooter(StatusBaseAdapter.FooterType.ERROR)` when the call was not cancelled. On a first load there is probably no footer in the list yet, so that update has nothing to show. `loadingImageView` also stays visible, and the user is left with no way to retry. For a first load I hide the spinner and call `adapter.addFooter()` before the existing footer update. That way the footer's reload button becomes the retry path, and I avoid building a separate error view. In `onResponse`, a 400 still sets `isLastPage`. Other codes leave paging on, but `currentPage` has probably already been advanced, so the next scroll would skip the failed page. A `default` branch decrements it, guarded by `!isFirstTime` so that the first page's number is left alone.

A test should point the search at an unreachable server. It should wait for the reload button at adapter position 0 and check that the progress bar is gone. Then it should switch to a working server, click reload, and expect 21 items.